In the VIP member info tests, two tests, pickerRefusesALostCardThatHasAnExpiryDate and pickerFindsByNameAndRefusesALostCard, each spell out the same steps. Both open the member picker from the page, search by member name and pick 李四, the lost card 100002. The copies can drift apart when the picker flow changes. I want that shared flow written once so both tests follow the same path and stay easy to read. What each test asserts must not change.

Right now both tests inline the same sequence. They click li_search on the member page and idle, then take the latest ShadowDialog. They choose search type 4, the member-name search (per the comment), type "李" into et_membercard and click rl_confirm. Then they wait until search_list's adapter holds exactly one item and click the row whose vip_name is "李四". The expiry-date test only adds the two properties on 100002 (VIP_IsForver 0 and a VIP_Overdue date) before doing this. After it, both tests check the "该会员卡已挂失!" toast and that the picker is still showing. The name-search test then keeps going on the same dialog and types "王".

I'll move the flow into a private helper that takes the page View and returns the picker Dialog. The second test needs the dialog to keep interacting with it, so the helper has to hand it back. Passing the page in, rather than calling memberPage() inside the helper, keeps page setup in the test. The assertions stay in each test and out of the helper. The helper only performs the pick, and the lost-card checks remain visible where they apply. The await on an item count of one stays inside the helper, because both callers rely on the search having settled before the row click. This is purely structural. Both tests should keep asserting the toast and picker.isShowing() exactly as before, and nothing outside this test class needs to change.